The offline patrol spot-check device screen can crash in three ways. It crashes when the record id given to it no longer matches a stored record. It crashes when a record has no value for the no-scan setting. And after items come back from the item-editing screen, the record in memory still holds the old items. The screen should close with a data-error message when the record is missing, and treat a missing no-scan setting as "scan required". Its in-memory record should stay in step with the stored items, so the check's later logic works on current data.

At the moment, initArgs looks up patrolspotcheck by recordId through OfflinePatrolSpotCheckSaveFile and assumes the lookup succeeds. initViews, setupIsEditor and initClicks then run and dereference it, so a deleted or missing record causes a NullPointerException. I'll have initArgs show the data_error toast and call finish() when the query returns null. onCreate must also return right after initArgs in that case, because finish() does not stop the rest of onCreate from running. Separately, the not-editor click path compares getSetting_no_scan() == 0. That probably auto-unboxes an Integer, so a null value throws. Treating null as 0 keeps the safer default, where the user is told a scan is needed, instead of quietly skipping the prompt.

In the 1003 result branch, patrolItems is reloaded from storage and pushed into the adapter, but patrolspotcheck keeps the stale items. I'll call patrolspotcheck.updateOneItem for each reloaded item before replaceData, so later saves or checks that read from the record see the updated values. I still need to confirm that updateOneItem matches items by id and replaces them rather than appending. Tests should cover three things: launching with an unknown recordId finishes the activity without a crash, a null no-scan setting shows need_scan, and the record reflects edited items after result 1003.